Three doc comments in GameEngine read badly. The cancelEvent comment is garbled: "the job choiceList, as selectObject" has lost its verb and doesn't say what happens to the job. The pendingEventId comment is awkwardly phrased. The assignRandomJob comment has an overlong line. Maintainers rely on these notes, so they should be clear and correctly wrapped. Behaviour must not change.

The cancelEvent comment is the real problem. The method starts by calling choiceList.removeElement for the job, but the sentence about it has lost its verb and gives no reason. assignRandomJob's comment says choiceList records assigned jobs and their workers. So removing the job from choiceList probably frees its worker again, much like after selectObject. I'll write it that way, with "probably" kept in mind, since I'm inferring the link to selectObject rather than reading it here.

The pendingEventId comment is accurate but reads oddly, so I'll reword it and keep its content: it waits for a result, it's type 3 (the audition), and it is 0 when none is pending. In the assignRandomJob javadoc, one line runs past the others. I'll rewrap it without changing any words, keeping the note that cloth maps to column 12 and population to column 11. These are comment-only edits, so there's nothing new to test beyond checking that the file still compiles.